The payslip job test stops once the newest payslip has opened on the payslip view screen. It never checks the two things a rider does there: downloading the payslip and going back. A rider who has granted storage access should be able to tap download and have that month's payslip handed to the system download manager, using the payslip's own address. Tapping the back arrow should return to the payslip list. Both should be covered so that a regression in either is caught.

The test currently opens MainActivity, goes to the payslip list, clicks the newest row and asserts that the nav controller's current destination is nav_payslip_view. It goes no further. The download and back paths on PaySlipViewFragment run in no test, so a broken download_button or iv_back_button handler would pass unnoticed. The other job tests I'm extending (leaderboard compare, referral invite) follow the same pattern of driving one more step and checking where navigation lands.

First I idle the main looper so the fragment has finished creating its view. Then I get the fragment through JobStart.current(main) and cast it to PaySlipViewFragment. The download path probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking. Otherwise the click would likely go to a permission prompt and never reach the download manager. After the click I read the DownloadManager system service. Through its shadow I look up the request by the fragment's download id and compare that request's URI with the fragment's payslip URL. I trim the URL because it may carry stray whitespace that the request doesn't. To do this the fragment needs to expose getPayslipUrl() and getDownloadId(), and I still have to check that it keeps the id returned by enqueue.

Checking the enqueued request's URI is better than only checking that some request exists. It proves the right file was requested. Last, I click iv_back_button, idle the looper, and assert the destination is nav_payslip again. That confirms back pops to the list and not some other screen.